The red-packet grant screen goes wrong in a few ways. On devices whose locale uses a comma as the decimal separator, the displayed amount is formatted as "1,50", and parsing it back for sending then fails. Even where parsing works, converting to cents can drop a cent, so the server may see one cent less than the user sees. And if the daily-limit check fails, the send button stays disabled for good. The shown amount, the amount sent, and the button state should always agree.

Right now the amount shown in m_textMoney comes from String.format("%.2f", dMoney), which follows the default locale. On a device that uses a comma as the decimal separator the text becomes something like "1,50". The send handler then reads that text back and calls Double.parseDouble, which does not accept commas, so the whole flow breaks. I'll pass Locale.US at both format calls: this one and the one that builds the string handed to jump. That way the text stays machine-parsable no matter the user's locale. Formatting the display with a localized format and parsing it separately would also work, but the code purposely uses the displayed text as the source of truth, so pinning the format is the smaller fix.

The cents conversion casts Double.parseDouble(money)*100 straight to int. Binary floating point means a value like 0.29*100 can come out just under 29, and the cast truncates it to 28. I'll use Math.round before the cast, and update the comment so it says rounding instead of truncation. The point of that comment, that the server sees what the user sees, then actually holds.

The send handler disables the button before calling JudgeDailyLimit. Its onFailure callback is empty, so a network error leaves the button unclickable with the disabled background. I'll restore clickability and shape_logout_btn there, the same way the over-limit branch already does.

Tests should cover a comma-decimal default locale, a value such as 0.29 converting to 29 cents, and the button coming back to life after a failure.